The view binding for the favorite cinema row in CinemasAdapter looks up its image, title and favorite button through an unclearly named helper, `c.c` from `butterknife.c`. The bindings should use ButterKnife's public lookup, so the code is readable, consistent with the other view holders and still fails clearly when a required view is missing.

Today `CinemasAdapter$FavoriteCinemaViewHolder_ViewBinding` imports `butterknife.c.c`. In its init block it calls `c.c(view, id, "field '...'", SomeClass::class.java)` for `image`, `title` and `btnMakeFavorite`. The call shape, with a view, an id, a field description and a target class, matches ButterKnife's required-view-with-type lookup. So I switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and import that instead. I keep the same ids, description strings and classes, so a missing or wrong-typed view still fails and names the field.

The sibling bindings use similar cryptic calls and should change the same way. That includes the list-item cinema holder, the article, search and payment holders, and the bottom popup. Wherever a field is a plain View with no target class, as with `parentView`, I use `findRequiredView`. The views that deliberately use `findViewById` stay nullable, and I leave them alone. A test should inflate the favorite cinema layout, bind it, and check that all three fields are non-null and of the right type.